The view-binding class for the OCR text list item only wraps views that already exist. It offers no way to inflate its layout or to bind it from an existing view, so every caller has to inflate and look up views by hand. That manual lookup also fails vaguely when a view is missing. This class, like its sibling binding classes, should create or bind the item itself. A missing view should fail with a clear message naming its ID.

Today TextOcrListItemBinding implements Event2 and holds the root ConstraintLayout plus two CustomTextView fields. getRoot() returns the root view, but nothing builds an instance from the layout. I'm adding the standard trio of static methods: inflate(LayoutInflater), inflate(inflater, parent, attachToParent), and bind(View). I'm following the same shape that the other binding classes in this package get, so callers see one consistent API. Inflation always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That way the layout params come from the parent but attaching stays explicit. It also means a null parent with attachToParent true would throw, which callers must avoid.

bind looks up R.id.ocrSearchTextview and R.id.pageNumber in that order. If one is missing it throws a NullPointerException naming that ID, so a layout mismatch is obvious. The casts to ConstraintLayout and CustomTextView assume the layout's types match; that still needs a look against text_ocr_list_item. The existing constructor should accept these three arguments, and I'll confirm that. Tests should check that a complete layout binds both fields. They should also check that a layout missing pageNumber fails with a message naming "pageNumber", and that attachToParent adds exactly one child.